The selection-building code across the GraphQL selections classes wraps types as lists or non-null through static helpers on CompiledGraphQL. That indirection is inconsistent with how the field and fragment builders are used alongside it. We want every list and non-null wrapper built the same direct way, with identical type trees, so the selection definitions read uniformly. Parsing behaviour must not change.

In ViewerUserSelections the static block builds the phones, locations and user fields. It wraps stringType and UserLocationType.type with CompiledGraphQL._list, and UserObjectType.type with CompiledGraphQL._notNull. It assigns the results to variables already declared as CompiledListType and CompiledNotNullType. Because the declared types are already the concrete wrapper classes, the cleanest move is to construct them directly with new CompiledListType(...) and new CompiledNotNullType(...). The other selections classes need the same conversion, including TaxonomySelections, ConversationListSelections and ScreenComponentsSelections. Some of them will need an import for CompiledListType. I'm not introducing a local helper or keeping the static calls. The goal is one direct style everywhere, and the constructors already express exactly the wrapping.

The nullability semantics described in the comments must not change. phones stays a nullable list of nullable strings, locations stays a nullable list, and user stays non-null under a nullable viewer, so a null user nulls the viewer. I need to confirm that the constructors produce the same wrappers the helpers returned. I'll also check for any remaining imports of CompiledGraphQL that become unused. A test should build viewerUserFields and assert the tree shape. It should check that phones is a CompiledListType over the string scalar, that locations is a CompiledListType over UserLocationType, and that user is a CompiledNotNullType over UserObjectType. Parsing a response with a null user should still yield a null viewer.